The page resolver that deduplicates and copies objects across documents is out of step with the rest of the writer. Its stream fingerprint runs the data through a cipher rather than a hash, which is the wrong tool for telling whether two streams hold the same bytes. It also still uses the old crypto classes and an old number class from another package, and calls an object-loading method under a name the registry no longer uses for that. The resolver should fingerprint streams with MD5, as the rest of the writer does, and build against the current APIs.

Today `hashStream` reads the whole stream, passes the bytes to `new AesCipher().process(data)` and hex-encodes the result as the key for spotting duplicate streams. A cipher's output is not a content fingerprint: its length follows the input and its result depends on cipher state, so it is a poor key for telling whether two streams match. Elsewhere the writer's cipher factory already creates an MD5 hash from `crypto.dsa` with `Md5Digest.create()`, and the encryption writer is moving from `DigestEngine` to `Md5Provider`. So I want `new Md5Provider().computeHash(data)` here, with the hex-building loop and the accessor release left as they are, and the doc comment corrected to say it hex-encodes the MD5 hash.

The registry API has moved as well. In the linear writer the call that used to be `addObject(index, level)` is now `getObject(index, level)`, so the name `getObject` now means the lookup by number and generation. Loading a node from an `XRefEntry` is therefore `loadObjectFromEntry(entry)`. I need to change both places in this class that load from an entry: the loop that registers stream entries, and the lookup of a previous node through `refMap` before its dependents are rewired. Both still check or use the node the same way afterwards.

On numbers, `resolve` makes a `PdfNumber` from the `app.forms.pdf.pdfobject` package for the indirect case, while every other branch builds objects from `a.a.a.v5.pdfobject`. I'll create a `NumberObject2` from `getRealValue()` instead, so copied values share one object family. In the comparison branch the two locals become `NumberObject` and the import moves to that package. This probably matches what the string and number accessors there return, but I still need to check those assignments compile without casts. I'd rather follow the types the rest of the file uses than keep a bridge to the old package.

For tests, I want to pin down that two streams with identical bytes give equal hashes and are merged, that streams differing by one byte are not merged, and that an empty stream still hashes and still releases its accessor. Resolving an indirect number should give a `NumberObject2` with the same real value. Resolving an object whose reference already sits in `refMap` should still load the earlier node and move its dependents over. Other callers of the old `getObject(entry)` name probably exist elsewhere and need the same rename.